After the notifications screen is paused and resumed, row visibility tracking probably stops reporting which notifications are on screen, since the scroll listener's callback is not restored the way the click listener is. Visibility reporting should keep working across every resume.

Today the VisibilityScrollListener is built with `this` as its callback and attached to binding.recyclerView once, during view setup. The resume path only re-sets adapter.clickListener, with a comment saying it is set on every resume and cleared only in Y(). If Y() also clears scrollListener.listener, which seems likely, nothing restores it, so onItemVisible and onItemHidden go silent after the first pause. The sibling fragment has the same issue with its resultSubject subscription, which is moving into c0 for the same reason.

Rather than only re-assigning the callback, I re-set scrollListener.listener and attach the listener on resume, so the two follow the same lifecycle as clickListener. Since the first change the listener sees reports every row in range, re-attaching should also re-report rows visible on return. I still need to check that Y() removes the scroll listener, or each resume adds another copy and duplicate callbacks follow. A test should pause and resume the fragment, scroll, and assert each visibility callback fires exactly once.